The address-picking flow still carries ID-card naming. PersonAddressAdd calls updateIdCard and addIdCard when saving delivery addresses. The order screen stores the picked address in receiver-named fields. The names should describe delivery addresses consistently, so the picker, the add/edit screen and the order screen are easier to follow and maintain.

Today, when PersonAddress is opened with a non-empty reservedUrlF extra, tapping a row copies the address's ID, name, phone and the region joined with the address into static fields on FirmOrderActivty. Those fields are deliveryId, receiverName, receiverPhone and receiverAddress. Then the screen finishes. On the edit side, PersonAddressAdd saves through methods named for ID cards, which is misleading for delivery info. I am renaming the presenter calls to modifyDeliveryInfo and addDeliveryInfo. I am also renaming the order-screen fields to addressId, addressName, addressPhone and addressDetail, so the whole chain speaks about addresses.

This is a pure rename. The values written stay the same, and the region and address are still concatenated without a space. FirmOrderActivty itself has to declare the new static fields and read them wherever it used the receiver ones. That file, and any other code touching the old names, still needs a look. A test should confirm that picking an address fills the order screen's fields with the same ID, name, phone and combined text as before. It should also confirm that save and update in PersonAddressAdd still reach the delivery-info presenter.